When a Rank object goes through a Parcel, for example when it is passed between activities or saved in instance state, its point score comes back as 0. The point score should survive a parcel round trip along with the other ranking fields, so that screens receiving a Rank show the correct value.

Today writeToParcel writes hotValue, trend, downloadTotal, downloadMonth and downloadWeek as ints, and the Parcel constructor reads them back in that order. The point field is never written, and its own comment admits this, so any Rank rebuilt from a Parcel has point left at its default of zero. The fix is to write point as one more int and read it back in the same place. I put it last on both sides so the positions of the existing fields stay the same and the read order matches the write order exactly. I also update the comment in writeToParcel so it describes the new ordering. The comment in toJSONObject keeps saying that point is left out of the JSON, and I only adjust its wording. The JSON form is a separate concern from this parcel problem.

The constructor is probably reached through RankCreator. That creator still needs a look to confirm it calls this constructor and not some separate read path of its own, because that path would need the same extra readInt. A test should build a Rank with nonzero values in every field, including point, and write it to a Parcel. It should then reset the data position, create a new Rank from the Parcel, and assert that every field matches, point included. A matching field list also shows the order is still aligned.